LabelledContent, which builds a clickable or toggleable modifier with indication depending on its class id, still depends directly on the Compose runtime and UI packages and on Kotlin's function interfaces. The rest of the package is moving to its own in-package equivalents for composers, modifiers, suppliers and the "empty" remembered-value marker. Until this class follows, it will not build against those types. The goal is for it to compile against the package's own abstractions while behaving exactly as before: same interaction-source reuse, same element arguments, same group handling.

Today LabelledContent imports Composer, Modifier and Function0 from androidx and kotlin. It stores its callback as a Function0 and, in its compute method, starts from Modifier.Companion.INSTANCE. It holds the remembered-value sentinel as a plain Object. Each branch opens a replace group, reuses or creates an Owner2 interaction source, applies indication through ColorSchemeResolver, and chains either a ClickableNodeElement or a ToggleableNodeElement. It then closes the group with endReplaceGroup. The sibling classes, TextComponents, ComposableTitle and IconOverlayContent, are already dropping those imports in favour of in-package types: Modifier2, ModifierCompanion, Supplier, EmptyMarker and ConstraintScope. LabelledContent has to match, or the package ends up split across two type systems.

The replacement is mostly mechanical. The state field and both constructors take Supplier instead of Function0. The cast of target in the clickable branch becomes Supplier, because the class-0 constructor stores its first supplier in target. Every Modifier local becomes Modifier2, the companion becomes ModifierCompanion.INSTANCE, and the sentinel is typed as EmptyMarker. Composer still appears unqualified, so once its import is gone it probably resolves to a Composer in this package. I need to confirm that the class exists and has rememberedValue and startReplaceGroup with the same meaning. The one real behavioural point is closing the group. The local Composer appears to close groups with end(false) rather than endReplaceGroup, so each branch must call that exactly once after its startReplaceGroup. A mismatch there would unbalance the slot table rather than fail to compile.

I am not adding adapters that wrap the old Compose types. Every sibling is converting outright, and a bridge would leave both sets of types in play. Nor am I changing what the branches compute. The argument orders into ClickableNodeElement and ToggleableNodeElement stay as they are, and the comments about ordering still describe them. Elsewhere, shouldExecute now takes the force bit first. That change does not touch this file, but it shows the local Composer API is not a drop-in copy, so I will not assume any method behaves identically without checking it.

There are a few edge cases. The `remembered == empty` test is a reference comparison, so EmptyMarker must be the same singleton that rememberedValue returns for an empty slot. Otherwise every recomposition would build a fresh interaction source. The casts of label to String or Role2, and of target to Supplier or OptionsSelector, depend on which constructor ran. Those pairings must stay aligned with the class id each constructor sets. Outside this file, several signatures still need a look. ColorSchemeResolver.indication must accept ModifierCompanion and return Modifier2. Modifier2.then must accept the two element types. ClickableNodeElement and ToggleableNodeElement must take Supplier where they took Function0. Any callers that build LabelledContent with Kotlin lambdas will need to pass Supplier instances.

A test should build both variants and check the results. Class id 0 should yield an indicated modifier chained with a ClickableNodeElement that carries state, supplier, text and value in the expected positions. Class id 1 should yield a ToggleableNodeElement with selector, value, role and state. It should also check that a second composition reuses the remembered interaction source rather than creating one, and that the composer's group depth is unchanged after each call.